Several test classes each carry their own private helper for walking from the launcher through a language row and a main-menu row to reach a section screen. MenusTest has cities(language), MissingScreensTest has engCities() and vietCities(), and SectionsTest has section(language, row). Some tests also spell the full tap chain out inline. All of these do the same navigation in slightly different ways. I want one shared way for every test to reach a section screen, so that the route a user takes is defined in a single place and the tests read consistently.

Today MenusTest reaches the cities list through a private cities(int language) helper, which opens the launcher, taps the language row, then taps menu_item_cities. MissingScreensTest has two near-identical helpers, engCities() and vietCities(), that do the same with a hard-coded language. It also inlines the identical chain for the people and tours menus. SectionsTest already has the general form, section(language, row). So the need is duplication. There are four helpers plus inline copies of Taps.open(Taps.open(Taps.launch(), language), row), and if the entry path ever changes, each copy has to be found and edited.

The general shape is already in SectionsTest, so I'll move it into Taps as a package-private static section(int language, int row). Taps already holds launch(), open() and tap(), so this helper belongs there. I'll declare it to throw ClassNotFoundException like open(). That fits because it only composes open() and launch(). I prefer one two-argument helper over a cities-specific one. The callers cover cities, people and tours in MissingScreensTest, tours in SectionsTest, and the row taken from the PAGES table there, so a language-only cities helper would cover too little.

Every caller then switches to Taps.section. In MenusTest the cities helper and its doc comment go away. Calls become Taps.section(R.string.menu_item_English, R.string.menu_item_cities) or the Vietnamese equivalent. In the Hanoi test I'll pull the opened screen into a local so the longer call stays readable. MissingScreensTest loses engCities and vietCities, and its inline launcher chains for people and tours collapse too. SectionsTest drops its private section and calls the shared one. The test methods already declare throws Exception, so the narrower checked exception needs nothing extra.

No behaviour under test should change, because each call site performs the same taps in the same order as before. The existing assertions stay as they are. These include the guide classes for each province, the Hanoi and Ho Chi Minh menus, and the tours, tips and pages checks. Still passing after the move is the check that the shared helper reproduces the old navigation exactly.